The word popup cannot have its own script for Chinese (simplified and traditional), Japanese, Cantonese or Latin-script languages; it just follows the lesson text. Users want to choose these separately in settings, and the choice should persist across sessions.

The preference interface stores many settings as flows with matching suspend savers, for example the card count from the server. It has nothing for the word popup's script in each language family. Settings selection needs to read and save five of them: Chinese, traditional Chinese, Japanese, Cantonese and Latin. So I am adding a pair to the interface for each one: a Flow<String> getter and a suspend saver. I am adding them as separate methods, the same shape as the existing entries, rather than one keyed method. That keeps the style consistent and lets each have its own preference key in the implementation.

The implementation needs five string keys that cannot collide with the lesson-text script keys, which is why each key carries a "token_" prefix. The selection view model will pick a title for the token view keys and will call these methods. Any fakes of the store used in tests also have to implement the new methods. A test should check that saving the token Chinese script leaves the lesson script unchanged and that the flow emits the saved value. I still need to check what the string helper emits when nothing has been saved.